When the app is started under Robolectric with the README's start command, the simulated device has no ANDROID_ID, unlike any real phone. The app should start on a device with a plausible, fixed ANDROID_ID so that what it prints matches what a user would see.

StartApp's run method starts MainActivity directly, or with -Dshell=behind it shows the app behind the licence gate, and then plays the steps from -Dsteps. It never sets up the device identity. Robolectric's Settings.Secure starts empty, so ANDROID_ID is probably null. Code in the app that reads it would then see something no phone gives, and the printed screens could differ from a real run. I want a fixed made-up value such as "9c41e07b3d2a58f6", in the 16-hex-digit form a phone reports, so runs stay repeatable.

I put it through Settings.Secure.putString on context's content resolver, first thing in run, before either branch. That covers both the normal start and the behind-the-gate start. I would rather not change the app to cope with a null id, since a real device always has one. The class comment should say that the device gets this ANDROID_ID. Whether other tests built on AppTest need the same setup still needs a look.